Favoriting a post saves its materials locally as collected even when the favorite request to the server fails, so local storage can hold items the user never actually collected. Materials should only be stored after a successful favorite. Also, in the collect path, downloads should start only once the full set of new materials is known.

In the favorite branch, PostApi.favorite returns success, but the loop over statuse.getMaterials() runs no matter what. Each material not already present under type 7 is stored as collected even if the server rejected the favorite. I want that loop to run only when success is true. The smallest change is to iterate an empty ArrayList when the call failed, which keeps the existing loop body and comment as they are. Unfavoriting still leaves stored materials in place.

In the other handler, each new material is added to materials and passed to saver.download inside the same filtering loop. So downloads start while the list is still being built. The comment ties the skip logic to materials.size(), so the saver probably relies on the final count. I plan to finish the filtering first, then download every collected item in a second loop. The exist check against MaterialDao still decides what goes in the list.

A test should pin down two things. First, a failed favorite stores nothing. Second, every material that passes the filter is downloaded exactly once, and only after the list is complete.